The settings helper that reads and writes app notification preferences opens its preferences file with a bare literal 0 for the mode argument. A trailing comment explains that 0 means private mode, and that comment is repeated at every call site. Readers have to trust the comment, and linters may flag the magic number. The helper should open the preferences in a way that states private mode clearly, with no comment needed. Behaviour and stored data must stay exactly as they are today.

Four private helpers read and write values in the Constants.APP_SETTINGS_PREFS file: getBooleanValue, getIntValue, and the two setValue overloads for Boolean and Integer. Each one calls context.getSharedPreferences with the literal 0 and a trailing comment saying "0 for private mode". Context.MODE_PRIVATE is the framework constant for that value, so passing it is self-describing and lets me drop the comment.

Because MODE_PRIVATE equals 0, the call is identical at runtime. Every caller gets the same file and the same defaults as before: true for booleans and 0 for ints, which the doc says matches "When show is on". The behaviour the surrounding docs describe also stays the same. The setters still dereference pref without a null check. A null Boolean or Integer still throws on unboxing. I'm not touching any of that. This change is only about naming, and mixing in behavioural changes would make it harder to review. I could have pulled the getSharedPreferences call into one shared helper, since the same expression repeats four times. That is a larger refactor, though, and the task only asks to name the mode.

Other places in the project probably pass a literal 0 to getSharedPreferences in the same way. They still need a look so the convention ends up consistent. No new test really applies here, because the value is unchanged. A round-trip test that writes a boolean and an int and reads them back, plus a test that unset keys return true and 0, would confirm that nothing moved.